The player queue screen reads its playlist through an accessor on the player repository that no longer matches how the repository now exposes it. The playlist LiveData is now declared as possibly null before any playlist is set. The queue should keep building its item list, treating a missing playlist as an empty queue rather than breaking.

PlayerQueueViewModel takes playlistLiveData from playerRepository.getPlayerPlaylistLiveData() and feeds it to transformRepository.mapLiveData to build itemsLiveData. The repository now exposes playerPlaylistLiveData as a property typed LiveData<PlayerPlaylist?>. The stored value is cast rather than converted, so the nullable type is really a contract that readers handle null. The queue code assumes a non-null PlayerPlaylist, so it has to adapt. The playlist screen's view model faces the same problem, and I want both to behave the same way.

I could widen playlistLiveData to a nullable type and null-check inside the mapLiveData lambda. It is simpler to map a null emission to an empty PlayerPlaylist() right at the source, keeping the declared type and everything downstream unchanged. That relies on PlayerPlaylist() having a usable no-argument empty form. A test should check that a null emission yields an empty items list and that a real playlist still passes through.